In the after-sale list screen, pulling to refresh while a load-more request is still in flight (or the reverse) can leave the list wrong. Whichever request comes back last wins, even if it is stale. The result is duplicated or missing rows, or a failure footer that is out of date. Only the most recently issued list request should be allowed to update the screen.

Right now the list request builds a map with aasUserId and page, calls NovateUtils.Post2, and both onNext and onError act on the adapter without any check. onError shows a toast and stops the refresh spinner, and the load-more footer goes to its failed state. onNext takes the result, or an empty list when it is null, and writes it into the list. If the user refreshes while a load-more is pending, both callbacks land. The older one can arrive second and append its page to freshly reset data, or mark a failure over a good refresh. The page field makes this worse, because the old response was tied to a page value that has since changed.

I'll keep a monotonically increasing requestSeq on the activity. Each call captures its own final seq, and both callbacks return early when seq no longer matches requestSeq. Cancelling the underlying request would be cleaner, but I probably can't count on the Post2 wrapper to expose cancellation. A counter needs nothing from it.

One edge case: a superseded error now does nothing at all. That is fine, because the newer request owns the spinner and footer state. A test should fire two requests, complete the first one last, and assert that the adapter data and footer reflect only the second.